The ServiceManager subclasses call their constructor arguments by different names: paramTreeMap, flag, b, isLoaderVisible. This makes it unclear that the same boolean controls whether cached data may be used. The names should be the same everywhere, matching postParametri, and the javadoc should say what each argument means.

SendConfirmAsyncTask in ConfirmTheParticipationFragment has a constructor that takes paramTreeMap and flag. It passes them straight through to super along with context, endPointUrl and isProgressVisible. Its javadoc says only "the flag", which tells a reader nothing. Sibling subclasses use the same slot with other names, and ListOfValueFragment even calls that boolean isLoaderVisible, which sounds like progress visibility. I am going by the name used elsewhere, shouldLoadCache, and reading it as "whether the data may come from the cache". I still need to check that reading against ServiceManager's own constructor.

I rename the parameters in place to postParametri and shouldLoadCache and update the @param lines to match. I keep the signature and the order of the super call unchanged, so callers are unaffected. I rename rather than add a wrapper or an overload, because that would only add more surface for no gain. The other subclasses, such as RateTestimonialsFragment, EmployeerRateFragment, TPVotingUIActivity and ListOfValueFragment, get the same renames, and EventHourFragment, which already uses postParametri, gets shouldLoadCache. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond a clean compile.